The chorus test for the playback screen (J42) says the singer marks a line as theirs, but it never checks that the marked line reaches the review screen. A regression that drops the marking could go unnoticed. The test should confirm that the lyric handed to the review screen carries the singer's mark on their line. It should do this without making the chorus test and the save test harder to read. Both tests also need the device's external storage to be reported as mounted, since the app expects to find a device's storage there.

Today `aChorusIsStartedAndAFriendInvited` walks through the chorus flow. It picks a lyric line in the chooser dialog on the recording screen and waits for the dialog to close. Then it checks that the playback activity's intent carries `extra_mode` 2, and goes on to the export. The line the singer marked is never looked at. The journey comment promises "marks a line as theirs", but nothing observable backs it up until the upload's chorus type. I want to read the lyric the playback screen was started with, `extra_lyric`, as a list of `LyricObject`, and check that the singer's line has `mType` 1. The line sits at index 1 because the lyric begins with lead-in dots before the first real line. I'll also extend the comment to say the marked line is then sung in the singer's colour, since that is what the mark is for.

The export steps are written out twice: once in the save test and once in the chorus test. Both pick a template and a recommended photo, then click a button (`tvSave` or `tvPublish`). Both write a 4096-byte `music.hsing` into `UrlConfig.rootDir` as the encoder's output, since the encoder is a device, and wait for the next started activity. Adding the lyric check in the middle of the chorus test would push that block further away from its purpose. So I'll pull the steps into a private `export(activity, button)` helper that returns the started intent. The save test then asserts on `SaveSongActivity` and the chorus test passes the intent straight to `open(UploadWorksActivity.class, …)`.

Another option is a helper that also opens the next activity. That doesn't fit, because the save test only inspects the intent's component and its `mySong` extra and never opens the save screen. Returning the intent serves both callers. The helper's javadoc will say that the encoder's result is provided because the encoder is a device.

In setup I also want `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, next to `FileUtil.createFolders()` and the directory creation. The app probably checks for mounted external storage before it writes or reads takes. Robolectric's default state may not be mounted, so setting it makes the device's storage explicit for every test in the class, not just the chorus one. I still need to confirm which code path reads this state, and whether the call has to come before `createFolders()` or is fine after it. Calling it after is harmless as long as the folders are created from the `UrlConfig` paths regardless of the state.

On edge cases: `sung.get(1)` assumes the lyric has the lead-in entry at index 0 and the chosen line at index 1. If the chooser dialog marks a different line, or the dots aren't there, the assertion fails. That is the point, but the comment should say why it is index 1. The cast to `ArrayList<LyricObject>` needs `@SuppressWarnings("unchecked")` on the local variable. The extra must be read from the playback activity's own intent after the recording hands over. It must not be read from the recording screen.

The test then pins down three things. The playback screen receives the lyric with the singer's line marked as type 1. It is in chorus mode 2. The publish path still leads to `UploadWorksActivity` and the friend invite. For the save test, the refactor should leave behaviour unchanged: it still opens `SaveSongActivity` and its upload body still names `timeSpan + ".hsing"`.